When a download finishes or fails, the service posts no notification. It only writes a debug log line, so a user who has left the app never learns the outcome. A finished or failed download should produce a system notification about that file, and tapping it should open the download list. The "started" broadcast listeners should also receive the download's details rather than just the URL.

Right now updateNotification in DownloadFileService ignores its data argument. Whatever the code, it logs "should has been updateNotification". So the success code 1 and the negative failure codes never reach the user. I want code 1 and any negative code, when there is a file payload, to post through Notificator. DownloadDialogActivity is the tap target so the list opens. I'll pass mNotifId so repeated events update one notification instead of piling up. Any other code, or a null data, should just log, because there is no file to describe and a progress code shouldn't spam the shade. I'm not creating a second notification path inside the service, because Notificator already exists for this. Keeping the service's choice to a single code check keeps the two from drifting apart.

Separately, code 3 currently broadcasts only videoUrl. Listeners probably want the runnable they read the file state from, so I'll send downloadRunnable once the thread has started. Those receivers still need checking so they expect the new payload type. LibLog now comes from lab.yahami.libfilemanager.utils, so the import moves. A Robolectric test should drive a download against a local server. It should wait until the record leaves status 0 or 2 and assert that a notification is posted for the finished file. Its content intent should point at DownloadDialogActivity.